When a reviewed video is sent straight to the publish page, the publish it starts loses the jump's details. The resulting publish task should carry the video, music and challenge ids, the video path and fastPublish, and upload the reviewed video itself, so the post matches what was reviewed.

Right now PublishService.startPublish builds an EditSession with the creation, shoot way and videoPath and passes it as "args". It then spreads the rest of PublishConfig over loose extras: "video_id", "music_id", "challenge" and "fast_publish". The publish page probably never gathers those back into the config of the task it starts, so the ids and the fast-publish flag likely don't reach PublishManager's current task. Rather than have VideoPublishActivity re-read four keys and rebuild a config field by field, I'd hand the whole PublishConfig over as one "publish_config" extra. That keeps one source of truth and picks up any field added later.

This only works if PublishConfig can go into an Intent, so I need to check that it is Serializable or Parcelable. The publish page (and probably its fragment's publish button) has to read "publish_config" and use it when it starts the task. Anything still reading "fast_publish" also needs a look. A test should jump with a real file, open the page, click publish, and assert that the task's config has the ids, videoPath and fastPublish set. It should also check that the uploaded bytes match the video.